When location permission is missing, a first-time user is sent to the app's settings screen instead of seeing the system permission prompt. The user should get the normal OS request the first time. Settings should only be the path after the permission has been permanently denied.

Right now, when the permission is not granted, the dialog calls ActivityCompat.shouldShowRequestPermissionRationale and requests the permission only if that returns true. Otherwise it assumes the user turned the permission off and sends them to settings. But the rationale check returns false in two cases: before any request has ever been made, and after a permanent denial. So a fresh install never reaches requestPermissions and goes straight to the settings path. That is the bug.

I'll add a permissionRequested field on LocationPermissionDialog. The code requests when either the permission has not been requested yet or the rationale check is true, and sets the field just before calling requestPermissions. The field lives in memory only, so it resets when the object is recreated. After an earlier permanent denial, that costs one extra request call, which the OS probably answers with an immediate denial. Then the next call falls through to settings. I'm accepting that rather than persisting state.

A test should check three things:
- With no request made yet and the rationale false, requestPermissions is called.
- On a second call with the rationale still false, the settings path is taken.
- With the rationale true, it keeps requesting.